UserOnboardingActivity builds its snapping guide list with a snap helper type called q_2. The name is unclear, and it hides that the guide is meant to snap one item to the centre after a manual scroll. The onboarding screen should use the readable, standard RecyclerView snap helper, with the same centring behaviour.

Right now UserOnboardingActivity imports androidx.recyclerview.widget.q_2, creates one after posting CenterScrollRunnable, and attaches it to guideRecyclerView with attachToRecyclerView. The comment above it says the point is to keep an item centred on manual scroll, and that is what LinearSnapHelper does. So I can swap the import and the local type for LinearSnapHelper and keep the attachToRecyclerView call, which is already the public method name. The timer and touch-listener setup that follows stays as it is.

The same renaming happens across the other screens: ActionViewTimeblockFragment, ActionViewByGoalMainFragment and MembershipActivity. Some of those still call snapHelper.a(...), and that probably needs a look to make sure it resolves on LinearSnapHelper. I should also check that no other reference to q_2 is left in this activity. A test should confirm that the guide list still snaps one item to the centre after a manual swipe.